In the admin screens, changing the role filter quickly, or flipping "include archived" twice, can leave a stale list on screen because an older reply arrives after a newer one. The latest choice's results should be what stays shown. This needs tests that reproduce the out-of-order replies.

Right now `holdingBack` in `AppTestBase` takes one block. It makes the stub's `beforeServe` wait on a latch for any request that `held` picks, runs the block, and releases the latch at the end. The developer and consultant tests each start the first pick inside that block and then call `waitUntilState { stub.requests.any(...) }` themselves, repeating the predicate, before they trigger the second pick. The new admin tests for role changes and the archived toggle would need the same wait. Forgetting it lets the second action go out before the held request is even sent, and then the ordering the test means to force never happens. So I'm splitting the block into `first` and `then`, with the wait on `stub.requests.any(held)` between them, inside the try so the latch is still released if something throws.

The view models need their own change. `AdminUsersViewModel` and `AdminCustomersViewModel` each launch a fresh coroutine on every `load()`, and whichever reply lands last wins. I'll keep a `loadJob`, cancel it before launching a new one, and guard `error` and `loading` with `isActive` so a cancelled load doesn't clear the spinner or show a cancellation message. The tests should check that, after the held reply is finally let go, the earlier filter's rows (Casey Consultant, archived Globex) never show up.